The activity's code for reading intent extras and parsing the image-upload response keeps several single-use temporaries: the intent, and two JSONObject locals used only to read "data" and then "link". The sibling screens get the same cleanup. It should read more directly, with no change in behavior.

In init() I store getIntent() in intent2 only to call getExtras() on it once. In the upload worker, I parse the uploadimagetoImgur result into obj just to read "data", then parse that into obj2 just to read "link". None of these locals is used again, so I can chain the calls: getIntent().getExtras(), new JSONObject(url2).getString("data"), and new JSONObject(data).getString("link"). The resulting bundle2, data and response2 values are the same as before, and so is every later use of them, including putting "response" into the Bundle. I'm applying the same inlining to the matching "dataList" and "account" parsing in the other fragments and activities so they all follow one style.

This has to stay a pure refactor. Every call runs in the same order and throws the same exceptions into the existing catch. That includes parsing url2 before the url2 != null check. That ordering looks questionable and needs a separate look, but I'm not changing it here. No new test is needed. The existing upload and listing flows should still behave exactly the same.